The view models expose several near-identical methods for the same save operation. The wish-list save is reachable as both saveWishList and updateWishList. The pull-list or subscription save goes by savePullList, updatePullList, updateSubscription and a four-argument addToPullList. Callers use different names for one action, which confuses readers. One name per action is wanted, with every caller using it.

In OrderQueryViewModel, the four-argument addToPullList, savePullList, updatePullList and updateSubscription all do the same thing. Each builds a fresh subscriptionResult and calls PullListService.getPullList with the same five arguments. The wish-list pair on SummaryQueryViewModel looks the same way, with saveWishList calling getWishListShipping. Fragments use different ones of these names. ProductFragment uses updateWishList and updatePullList, DealOfTheDayFragment uses savePullList, and ProductItemFragment uses updateSubscription. OrderQueryViewModel also has methods with unclear names such as queryBeta and queryZeta, which sit next to duplicates of addToPullList(shopperId, productId) and getPullListPublishers.

I'm collapsing each set onto a single name, saveSubscription and saveWishList, rather than keeping aliases. Aliases would keep the confusion alive. In this file, saveWishList and addToPullList switch to the new names while their arguments and observers stay as they are. Every other caller in PullListItemFragment, WishListFragment, DealOfTheDayFragment, ProductItemFragment and ProductDetailFragment has to move too. Otherwise the build breaks once the old methods are gone. Any callers in files I haven't checked still need a search. A test should confirm that saveSubscription and saveWishList pass the same arguments to the service as the old methods did.